GameScene carries dead code that clutters it and triggers compiler warnings. There are locals that are assigned and never read, a temporary variable that only exists to be returned, and a string that is built and then thrown away in pointer handling. I want it cleaned up with no change in behaviour.

In the level-complete path, a local `level` is copied from `this.level` right before `initLevel()` and never read. The mid-level resume branch does the same thing and does nothing else. `currentAction()` casts `actions.elementAt(0)` into a temporary only to return it. `pointerPressed` builds a "yp: … h: …" string with a StringBuffer and drops the result, probably left over from debugging. None of these have side effects, apart from the wasted allocation on every touch. Deleting them keeps behaviour the same.

The resume `else` branch becomes empty. I keep it rather than restructuring, because its comment documents the mid-level resume case. Other classes get the same kind of tidy-up, so this fits that sweep. No new test is needed. Existing behaviour should hold: `currentAction()` still returns the first action or null, and touches with `yp` at or below `bottom` are still ignored.